When the device-registration screen is waiting for an invitation and then closes, its polling for an invitation keeps running. If the display is later invited, say after a connectivity broadcast had restarted the polling, a closed screen can still react by launching the next activity. Polling should stop when the screen is destroyed, no matter how many times it was started, so a finished screen never navigates anywhere.

RegisterYourDeviceActivity registers the device and then polls check_invite_client with Globals.uniqueID until an invitation arrives, and the poll result starts the next activity. A connectivity broadcast triggers registration again, and that starts polling again. The likely cause is that each registration starts its own poll loop and only the latest, or none, is tied to the activity's lifecycle. Once the activity is destroyed, an orphaned loop keeps asking the service, and when the answer turns positive it starts an activity from a dead screen. I'd rather not rely on a flag checked only at one point in the loop. I want a single owned poll that a new registration replaces instead of adding to, and that is cancelled in onDestroy, or in onPause/onStop if that fits the screen better. I still need to check where the broadcast receiver is unregistered so that a late broadcast can't restart polling after destruction.

The test should pin down the restarted-polling case. Both rooms are already taken by display-a and display-b, so this display keeps polling. I wait for UNIQUEID in prefs, send CONNECTIVITY_ACTION, and wait for the dialog to close. Then I pause, stop and destroy the screen and switch Globals.uniqueID to display-a, so any poll that is still running would now get an invitation. After a few seconds, peekNextStartedActivity must still be null.